When the reassign utility's server-side action fails, the exception is only printed on the server and the client still reports "Utility processing is completed". Operators cannot tell a failed run from a successful one. Failures should reach the caller instead of looking like success.

Today the server-side entry point runs `doer.doAction()` inside a try/catch that catches Exception, prints the stack trace and returns normally. The remote invoke through `RemoteMethodServer` therefore always comes back cleanly, and the client prints its completion message no matter what happened. The comment next to that message even says the console shows only start and finish. The fix is to keep the `printStackTrace` so the server log still records the error, and then rethrow it wrapped in a RuntimeException. That way it travels back through the remote call and stops the client before the completion line.

I could drop the catch entirely, but wrapping keeps the server-side trace and avoids changing the method signature. The client comment needs rewording so it no longer implies the finish line always prints. The driver class has the same swallow-and-continue pattern and needs the same treatment, so its `System.exit(0)` is no longer reached after a failure. It still needs a look at how the remote layer wraps the rethrown exception on the client side. A test should check that a failing `doAction` surfaces as an exception from the invoke and that the completion message is not printed.